Store purchases are only held in memory, so one that the backend has not yet validated, or that has not yet been consumed, is lost if the app restarts. Purchases should survive restarts, each with its validation state, until they are validated and consumed.

The app's Room database currently lists seven entities, from Counters through ContentFinalSizeEntity, at version 1 with exportSchema false. InAppPurchaseDao is already provided through DaoProvider and DatabaseModule but is an empty interface, so nothing is stored. I am giving it queries over the purchase table: read all, read by isValidated, read by sku, insert with IGNORE, mark as validated by orderId, and delete by orderId. Room checks those queries at compile time against the registered entities, so the purchase entity has to be in this @Database list. Putting it in the shared database, rather than a new one, fits how the other DAOs are wired.

Adding a table while version stays 1 needs a look. Existing installs may need a migration or a version bump, depending on how the database builder is set up. A DAO test on an in-memory database should pin three things. A second insert of the same order keeps its validated flag. markAsValidated changes what getByValidated returns. delete removes the row.